The drawing and threading code in ComboGame uses raw numbers where named constants exist. It passes 3 as the anchor to drawImage and 10 to setPriority. The reader has to know that 3 means centred on both axes and that 10 is the highest thread priority. Replace these magic numbers with their named equivalents so the intent reads directly, without changing what gets drawn or how the loader thread runs.

At present, several drawImage calls pass the literal 3 as the anchor. These are the image in the reward panel at centerX, and the splash, snow and title images at 88, 104 on the 176×208 screen. In MIDP, 3 is HCENTER (1) ORed with VCENTER (2), so each image is centred on its point. The loading path creates a Thread around the canvas and calls setPriority(10), which equals Thread.MAX_PRIORITY. The values are correct, but their meaning is hidden. Writing Graphics.HCENTER | Graphics.VCENTER and Thread.MAX_PRIORITY gives the same ints, so rendering and scheduling stay exactly the same. This is a readability change only. The same cleanup is happening in GameCanvas, where key codes 48–57, 42 and 35 become KEY_NUM0–KEY_NUM9, KEY_STAR and KEY_POUND.

I keep VCENTER here rather than switching to BASELINE or TOP, because those would move the images. That would be a behaviour change and is outside this cleanup. I'll need to confirm that Graphics is imported in this file; it probably is, since g is already typed as Graphics. Other literals such as colours, fill sizes and the button width are not part of this work. A test is mostly visual: the splash, snow, title and reward screens should look the same as before, and loading should still show progress while Engine.loadAll runs.